The history list widget hardcodes the player's cue-point broadcast action and the cue-point-type extra key as string literals. If the player service renames either one, the widget silently stops refreshing on track changes. The widget should refer to the player service's own definitions so the two cannot drift apart.

MediaHistoryListWidget builds PLAYER_RECEIVER_FILTER from the literal "com.brivalor.playerservice.ACTION_CUE_POINT_RECEIVED". In onMediaCuePointReceived it reads the extra "com.brivalor.extra.cuepointtype" and calls refreshListData when the value is "track". Both strings copy values that the player service owns. A typo or a rename on that side gives no compile error. The receiver would simply never match, or the extra would come back null, and history would stop updating with nothing to show for it. I'll reference PlayerService.ACTION_CUE_POINT_RECEIVED and PlayerService.EXTRA_CUE_POINT_TYPE instead. Those constants need to exist on PlayerService with the same string values, which I still need to check. FavoriteMediaListWidget gets the same treatment at the same time, using FavoriteMediaDatabase's action and extra constants.

I'm leaving the "track" comparison alone. The null-intent guard and the full refresh on every track cue point also stay. Behaviour shouldn't change at all. A test should broadcast the service's action with the type extra set to "track" and confirm that refreshListData runs. A second case should send another type value and confirm it doesn't.